The currency list screen relies on helpers and library calls with cryptic names: single-letter Snackbar methods, odd-looking cache-file and divider classes, and a grab-bag helper package whose functions do not say what they do. The indexes screen is moving to one shared set of clearly named helpers, and the currency list should use the same set so both screens read alike and build against the current data-layer APIs. The screen must behave exactly as it does today: cache first, bundled fallback, sort toggling, search, swipe-to-favourite, and its refresh timing.

Right now `CurrencyListFragment` imports its utilities from `k2`: `applyStyle`, `dataVersion`, `loadRawJson`, `readJson`, `writeJson`, `utc`, `allFragments`. For the cache file it uses a type called `androidx.appcompat.widget.m_2`, for the divider a call to `androidx.recyclerview.widget.l_2`, and for the sort field's key and name it calls `android.support.v4.media.a_2.h`/`j`. The snackbar is built with `Snackbar.k(root, message)` and shown with `l()`. What these names do is unclear from the call sites. `IndexesFragment` is also switching its imports to the new `util` package, so this fragment should follow. Otherwise the same behaviour sits behind two vocabularies.

I'll swap each call for its readable counterpart. The cache handle becomes a real `AtomicFile` over `File(filesDir, "currencies.json")`, read with `readJsonFile` and written with `writeJsonFile`. The bundled fallback becomes `readRawJson` on the context. The snackbar goes through `Snackbar.make` with an explicit `LENGTH_LONG`, then `applySnackbarStyle` and `show`. The divider becomes `DividerItemDecoration` with `VERTICAL`. Sort labels come from `sortFieldKey`/`sortFieldName`, and the version check from `assetsVersionOf`. I could keep thin aliases in `k2` and change nothing here, but then two helper sets would live side by side. Pointing both fragments at one package removes that.

The data layer has moved to Kotlin properties, so calls like `userSettings.getCurrencyMarketCap()`, `isShowFavorites()`, `getCurrencySortField()` and `sharedPreferences` become property reads: `currencyMarketCap`, `isShowFavorites`, `currencySortField`, `preferences`. The same goes for `AssetRegistry.assets`. Other names change to match their new homes: `MetricRegistry.updateMetrics`, `WidgetUpdater.updateAll`, `updater.client.enqueueRequest`, the `AssetValueSetter` handler in place of `PreviousPriceHandler`, and `FavoritesToggleListener` in place of `FavoriteListener`. The metrics map on an asset is now `latestMetrics`. `userSettings` and `recyclerViewAdapter` lose `private`, and `assetVersion` gets `@JvmField`. Probably the listeners and callbacks in other files, or Java callers, reach into the fragment directly, as `IndexesFragment` now allows for its own fields.

Some spots need care. The header's `searchView` gets cast to `android.widget.SearchView` in both places it is used. I still need to check that the binding really inflates that class and not the AppCompat one, or the cast will throw. In `updateSortBy`, the flip of the ascending flag now writes under `currencySortKey`. I must confirm this is the ascending-flag key and not the field key, or the toggle will overwrite the stored field. The `AtomicFile` path also needs to match where the old handle wrote. If it differs, existing installs will ignore their cache and fall back to the bundled resource once, which is harmless but worth knowing. The snackbar now states its length outright, and I should check that it matches what users saw before.

Behaviour is otherwise unchanged. The cache file is still read before the bundled resource. The downloaded catalog still replaces the current one only when assets and metrics are both non-empty and the version differs. Empty-state text still shows only in favourites mode with no rows. The first timer tick still does a full refresh, because both times start at zero. Icons are still fetched only for assets with neither a USD nor a BTC price.

The Robolectric `FoundationTest` is the natural place for tests. It should check that `writeJsonFile` followed by `readJsonFile` round-trips a catalog, and that `readRawJson` loads `R.raw.currencies`. It should check that `assetsVersionOf` returns the version used for the skip-rewrite comparison, and that `sortFieldKey` and `sortFieldName` agree for every field index. A fragment-level test would be worth having too: choosing the current sort field twice should flip the stored ascending flag and leave the stored field alone.